The Make It Special screen's composables no longer line up with the model and state classes they read. The country picker, phone number field, personal message card, xclusive popup card and gift image all use property and method names that the current models, the view model and the phone input state do not provide, so the screen does not build. The wanted outcome is that each of these views reads the right fields again. Country search should still match by name or dial code, flags and placeholders should show, typing a number should clear an earlier error, and popup text and gift images should appear.

Right now this file's composables reach for names that, as I read it, the data classes do not expose. The country search filter and the country row both read dialCode. The row loads its flag from flagUrl. PhoneNumberField only renders when model.placeholder is non-null. GradientCard reads title and description from xclusivePopupWidgetData. GiftImage takes model.imageUrl. On input, both the phone field and the personal message card call setPhone on the phone input state. I'll check each of these against its class. The names I expect to find are onboardingDialCode, flagIcon, phonePlaceholder, widgetTitle, message and imgSrc. The state reads through getText, so the matching writer is probably setText.

The phone field also needs two things from outside this file. It calls getPhoneInputState() and onPhoneNumberChanged() on MakeItSpecialViewModel, and setInvalid on PhoneInputState, so those have to exist. I'll give the view model a single PhoneInputState. onPhoneNumberChanged will copy its text into mobileField, because validation and submission read mobileField. setInvalid will just set showError. The view model will also gain the xclusive popup visibility state and a dismiss hook that tracks the dismissal, since the popup card depends on them.

I'd rather point the composables at the real names than add aliases like dialCode or imageUrl to the models. Aliases would leave two names for one field, and the mismatch would return the next time one of them changed. Behaviour otherwise stays the same. The search is still an OR of country name and dial code, case-insensitive, with a null locale never matching. A null locale still yields an empty row. A null placeholder still renders nothing. A missing image URL still leaves only the name strip and the tick. Each change to the phone field still clears the invalid flag before storing the text, so an old error disappears as soon as the user edits. The personal message card keeps its length and line limits and only swaps the setter name. Its state is called phoneState, though it holds message text, which is unclear, but I'm not changing that here.

Tests should cover these cases. Searching for part of a dial code keeps matching countries, and searching by country name still works. The placeholder from phonePlaceholder appears as the hint. Typing into the phone field clears a prior error and puts the same text into mobileField. The popup card shows widgetTitle and message. The gift item loads imgSrc and falls back to the strip alone when it is null.